The main screen's earn card has no usable constructor. It only offers a protected no-argument one that passes null as the Context. That means it cannot be inflated from a layout or built in a test, and nothing wires up its views, click handling or user-state updates. We want the card to be constructible with a Context and attributes, like any view, and to come out ready to use. Its first-open welcome behaviour should follow the saved preference.

Today the only constructor is a protected MainCardLayout() that calls super(null). A FrameLayout with a null Context cannot work, so the card can neither be inflated from XML nor created in a test. Nothing in construction assigns loginHintView, coinsView, balanceView or earnButtonView, sets click listeners, or registers with UserManager. Yet unregisterListener already removes the card from UserManager, so registration is expected somewhere. firstEarnOpen is described as being cleared in prefs but is never read from there.

I'll replace it with the standard public (Context, AttributeSet) constructor. It inflates getInflateLayoutId() into itself, looks up the four views by id, and sets this card as the click listener on the login hint and earn button. It reads firstEarnOpen from the "app_prefs" "first_open_earn_center" boolean, defaulting to true, and registers with UserManager. I'm keeping the layout id behind getInflateLayoutId() so subclasses can still supply their own layout, rather than hard-coding one. I'll also update the class comment to mention the listener and where the flag comes from. The activity's onDestroy already calls unregisterListener, so the registration is balanced.

A test should build the card with an activity context and a null AttributeSet, and place it as the main layout. It should push the signed-in user through refreshUserState, click btn_earn_action, and check that the latest dialog's content is the earning_first_welcome string on a first open.